Our dialog builder is used in several incompatible styles across the app. Some screens build through `create`, others through `of` or `with`. Titles and messages are set through `setTitleText`, `setTitleRes`, `setMessageText` or a bare `title(...)`. Input fields come from `setInput` or `addInput`, and a result-aware negative button needs its own specially named method. This makes every new dialog a guessing game and invites mistakes. I want a single consistent naming for building dialogs, used by every caller, including the JavaScript alert, confirm, prompt and HTTP-auth dialogs. Behaviour visible to users should not change.

Right now the JavaScript dialog client builds its alerts, confirms, prompts and HTTP-auth dialogs through `DialogBuilder.create`. It mixes `setTitle(R.string...)` with `setTitleText(String)` and `setMessageText(String)`. The prompt uses `setInput(defaultValue, message, 4)`, and the auth dialog uses two `addInput` calls. The confirm dialog needs `setNegativeButtonWithResult` because its cancel handler receives the dialog data. Other screens use `of`, `with`, `title(...)`, `positiveButton(...)`, `setTitleRes`, `setNeutralButtonRes` and `setCheckbox` in different combinations. The builder has grown one spelling per caller rather than one API.

I'm settling on `with` as the entry point because some screens already call it. Titles, messages and buttons become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setNeutralButton`, each overloaded for a resource id or a string, or for the listener shape. Input fields all go through `addEditText`. Overloading keeps the call sites readable, and the compiler picks text or resource. Keeping the old names as aliases would preserve the problem, so I'm converting every caller instead. That covers this client, the SSL error client, the word list, user agent, custom filter and file browser screens, and any other files that call the builder.

Overloading has traps I need to check. `setTitle(int)` and `setTitle(String)` are distinct, but an `addEditText` taking (String, String, int) must not collide with the indexed form taking (int, String, int, int). `setNegativeButton(android.R.string.cancel, null)` is used in several places. If `setNegativeButton` now has two overloads taking different functional interfaces, a bare `null` may be ambiguous, and I need to confirm it still compiles and resolves to the intended one. The confirm and SSL dialogs pass a two-argument lambda, and that has to bind to the result-carrying variant so `onConfirmNo` and `onCancelChosen` still get their data.

The auth dialog currently cancels through `ThemeUtils.hasEmpty(data.inputs, 2)`, guarded by a comment saying that an empty username or password cancels instead of sending blank credentials. I'm moving this, and the user agent edit check that uses `hasValueAt`, onto a single `isShorterThan` helper. Before relying on it, I need to read what `isShorterThan` actually tests. I must confirm it fires on an empty username or password in the auth case, and that it matches the comment in `onEditConfirmed` about the second input. If it doesn't, the comments and the condition disagree, and that has to be resolved rather than carried over. The prompt dialog still reads `data.inputs[0]`, so `addEditText` with a default value must still place the field at index 0.

A test should pin down the following. The JS prompt returns the typed value and falls back correctly when the field is left at its default. Confirm's cancel button still calls `result.cancel` through `onConfirmNo`. The auth dialog cancels the client when either field is empty and proceeds when both are filled. The suppress-option checkbox still appears and is read when `showSuppressOption` is true. A full compile of every builder caller is the baseline check that no old method name survives.